The view binding for the perfect-user-details screen (activity_perfect_user_details) types sex_radio_group as a CheckBox, though the element under that id is a radio group. Code that uses the binding cannot treat it as a group of sex options, and the wrong type risks a cast failure when the binding is inflated. The binding should expose sexRadioGroup as a RadioGroup.

Today ActivityPerfectUserDetailsBinding declares its public sexRadioGroup field as a CheckBox. The private constructor takes a CheckBox for it, and the bind path looks up R.id.sex_radio_group into a CheckBox local. Everything else in the binding, the other fields and the missingId null-check flow, is fine. The only mismatch is that one type. The name and the id both say radio group, and a CheckBox has none of the group behaviour callers need, such as watching which option is checked or reading the checked id. If the layout does hold a RadioGroup, the generic findChildViewById call assigns that view to a CheckBox variable, which probably fails at runtime.

The fix is to make the type RadioGroup in three places: the field, the constructor parameter, and the local in bind. It also needs the android.widget.RadioGroup import. I keep the field name and the id lookup as they are, so callers still reach it as sexRadioGroup. The CheckBox import may now be unused unless other fields still need it, which I should check. I also need to check that the layout really declares a RadioGroup under sex_radio_group, and that the activity using this binding treats the field as a group rather than calling CheckBox methods such as isChecked on it. A test should inflate the layout through the binding and check that sexRadioGroup is a non-null RadioGroup.